In MusicManager's send-all loop, each per-device update is built through a throwaway local variable: updateType1, updateType, updateType2, updateType3. Each one carries a suppression comment for the unnecessary-local-variable inspection. The numbering is out of order and the noise hides what the loop does. The code should read plainly, with behaviour unchanged.

For each device MAC address in subscriptions, the loop builds a list of AttributeUpdate entries. It copies UPDATE_APP_NAME, UPDATE_VOLUME, UPDATE_METADATA and UPDATE_PLAYBACK_STATE into final int locals, then passes each local to buildUpdates along with the address. Each local exists only to be passed on. Its name is unclear (updateType1, then updateType, then updateType2), and a noinspection comment silences the warning the local causes. The cleanest fix is to pass the constants straight into buildUpdates. I could instead rename the locals or fold them into an array loop, but that keeps indirection where four plain calls read best.

The order of the calls must stay app name, volume, metadata, then playback state, since the resulting entityUpdates list keeps that order. The isEmpty check and the debug log that follow stay as they are. Nothing else needs to change. A test, if any, should assert that sendAll yields the same updates, in the same order, for a subscribed device as before.